In TroubleCodesActivity, several calls to updateTypeBtn carry trailing comments that only repeat the constant already passed, such as "//SEND_TO_EMAIL_FILE" after updateTypeBtn(SEND_TO_EMAIL_FILE). This noise appears in the send-records dialog buttons and in the send and send_service menu handlers. These comments should go so the code reads cleanly. Behavior must not change.

Four call sites in TroubleCodesActivity pass SEND_TO_SERV_FILE or SEND_TO_EMAIL_FILE to updateTypeBtn, and each has a trailing line comment repeating the same constant name. Two are in the dialog listeners: the positive path when the account is signed in, and the negative button labelled send_records_email. The other two are in the R.id.send and R.id.send_service cases of the menu handler. The comments add nothing the argument doesn't already say. They were probably left over from a time when a literal value was passed and needed explaining.

I'm only deleting the comments. The calls, the isSignedIn branches and the startActivity fallback to ServiceActivity stay exactly as they are. I considered rewording the comments to explain why each path picks the server or email mode. But the surrounding conditions and the button string resource already make that clear, so deleting them is simpler. I'll search the file for any other leftover comments of the same kind. No test is needed beyond confirming the file still compiles, because there is no functional change.